The GPS signal indicator draws its "GPS" label in hard-coded white. On the light pages where it now appears, the label is nearly invisible. The label should follow the app theme's primary text colour so it stays readable on these light backgrounds and adapts if the theme changes. A sensible dark fallback is needed if the theme defines no such colour.

Right now `GpsSignalView.onDraw` sets `mPaint` to `Color.WHITE` before drawing the "GPS" text. Then it moves on to the bars, offsetting by the measured text width plus `mBarWidth`. That white only works on a dark background. The view now sits on light pages, so the label disappears. The bars are a separate concern. I leave their colouring alone and change only what is painted for the text.

I could swap the constant for a darker literal, but then the label is stuck again the next time a background changes. Resolving `android.R.attr.textColorPrimary` from the context follows whatever theme the view is inflated under. I do this once in the constructor with `obtainStyledAttributes`, store it in a final `mTextColor`, and recycle the `TypedArray`. That way `onDraw` doesn't resolve attributes on every frame. `Color.DKGRAY` is the fallback when the attribute is missing, and it still reads on a light page. One edge case: `textColorPrimary` is often a colour state list, and `getColor` then gives its default colour, which is fine for a view with no state. A check should confirm that the label's paint colour equals the theme's primary text colour under a light theme and falls back to dark gray when the attribute is absent.